The home pager takes its assets as a list of untyped `Any`, so nothing stops a wrong element type from reaching the page content. Each page is also not rendered properly for its own page index. The list should hold release assets explicitly, and each page should render the asset at its index.

Today `HomePagerBoxLambda` takes `assetList` as `SnapshotStateList<Any>`. Inside the pager it builds a page-content object from `assetList`, `onClick` and `viewModel`, but it never passes that object the pager scope or the current `index`. So the page composable cannot correctly render the asset for the page being shown, and the untyped list gives no compile-time check on what is inside. I will type the list as `SnapshotStateList<Asset>` from the parcelize package. I will also invoke the page-content object directly with `this` (the pager item scope) and `index`, so it renders inside the pager lambda's scope.

Other code has to change with this. The page-content class probably needs an invoke operator that takes the scope and index, and its own list parameter must become `Asset`-typed. Callers that build this class with an `Any` list must pass `Asset` items. The page indicator below still decides whether to show from the asset count, which I expect to stay as it is. A test should check that each page shows the asset at its own index and that a click reports the correct index. It should also check that the indicator stays hidden when there is a single asset.